The view holder used by our list adapters exposes text helpers under numbered names such as setTextColor2/setTextColor3, setTextSize2/setTextSize3, setTypeface2/setTypeface3, setCompoundDrawablePadding2/3 and setCheckMarkDrawable2/3. The numbers mean nothing to a reader. Callers have to remember which suffix takes a parent view and which does not. These helpers should go by their natural names, with the parent-taking variant as an overload. Every adapter that sets text colors should keep working with the same behavior. The goal is readable call sites and less guessing when writing new adapters.

CommentViewHolder has pairs of helpers that differ only by suffix. The "2" form takes a view id plus a value and forwards to the "3" form with a null parent. The "3" form looks up the child with findChildView(parent, viewId), casts it to TextView (or CheckedTextView for the check mark), and calls the matching platform setter before returning this. The suffixes seem to exist only to keep the two arities apart. Java overloading already does that, since the parameter lists differ in count.

My plan is to rename each pair to the plain name: setTextColor, setTextSize, setTypeface, setCompoundDrawablePadding and setCheckMarkDrawable. The id-only version keeps delegating to the View-parent version with null. The bodies stay as they are, including the TypedValue unit note on setTextSize and the note on setCheckMarkDrawable that the id must name a CheckedTextView and that 0 removes the mark. I prefer this to adding plain-named aliases beside the numbered methods. Aliases would double the surface and leave two names for one thing.

One edge case comes from the delegating call passing a literal null. Each overload family has exactly one three- or four-argument variant whose first parameter is View, so setTextColor(null, viewId, textColor) resolves unambiguously to the parent form. The same holds for setTypeface, where Typeface sits in the last slot rather than the first. I still need to confirm that no other method in this class already uses one of these names with a clashing signature. Other numbered helpers, such as setBackgroundResource2, are out of scope here and stay as they are.

Every caller must move to the new names in the same change, or the build breaks. The adapters I know use setTextColor2 are MineItemAdapter, both ProfitDetailAdapter variants, EarningsRecordAdapter, LookBackMsgAdapter, QuestionCategoryAdapter, RecentlyAddedAdapter, CommonDetailAdapter, LeiBangAdapter and ProblemAnswerAdapter. I will search the project for every numbered variant, including the "3" forms and the size, typeface, padding and check-mark helpers, because there are probably more call sites. Those call sites are pure renames, so their arguments and the colors they choose stay the same.

There is little runtime logic to test. The compile itself catches missed callers. A small instrumented test could inflate a layout containing a TextView, call setTextColor by id, and confirm the text color changed. It could then call the parent overload with an explicit parent and check that findChildView scopes the lookup correctly. A similar check should confirm that setTextSize applies the given unit.